The quiz fact sheet screen, which shows a goal's quiz fact sheet as a list of styled web view rows, no longer fits the app's activity framework. It still uses the old view contract, lifecycle hook, toolbar helpers, static configuration access and web view holder factory. It also cannot be injected, because the app component has no entry for it. The screen should build and open again with its back arrow, configured navigation icon colour and title. Its content should be keyed by the goal id passed in the intent, so users can reach the fact sheet from a quiz profile.

Today `QuizFactSheetActivity` is written against names the surrounding code no longer offers. It implements `MetadataContract.View2` and overrides `onCreateBody` and `injectDependencies`. It calls `requireSupportActionBar()`, assigns a `navigationIconColor` property, reads the colour through a static `AppConfig`, and builds rows with `CssWebViewHolder.Factory`. As I read the current `PresentedActivity` and the metadata contract, the equivalents are `MetadataContract.View`, `onCreateHook`, `bindContent`, `setupToolbar()` (which returns the action bar), `setNavigationIconColor(...)` and the `appConfig` instance. The holder factory is now `CssWebViewHolder.CssWebViewHolderFactory`.

The cleanest fix is to bring this activity in line with those names rather than add compatibility shims to the base class, since other activities presumably already use the new hooks. One collision matters. My private `setupToolbar()` would clash with the base method I now need to call, so I rename it to `setupFactSheetToolbar()`. Inside it, `setupToolbar().setDisplayHomeAsUpEnabled(true)` replaces the old required-action-bar call.

Other files have to change with this one. The component interface needs `injectQuizFactSheetActivity`, and `DaggerAppComponent` has to implement it. That implementation builds a `MetadataPresenter` over a `PeltaRiaPresenter` and the goal repository, then hands it to the members injector. `AppConfigRepository` needs `getNavigationBarColor()`, reading `navigationBarColor` and falling back to `colorPrimary`. The body of `onCreateHook` otherwise keeps its order: layout, then the goal id from the intent extra, then the toolbar and the recycler view.

Some edge cases stay as they are. A missing extra leaves `goalId` at 0, and `getMetaDataKey()` returns that 0. `Color.parseColor` still throws on a malformed configured colour. The repository fallback only covers a missing value, probably not a bad one, so that still needs a look. Tests should pin down a few things. `getMetaDataKey()` should return the extra's value, or 0 when the extra is absent. After creation, the toolbar should have home-as-up enabled and the fact sheet title set. Injection should supply a non-null presenter, and `getUi()` should return the activity itself as the `View`.